The SDK is started with a bare literal 2 as its first argument in the service fragment and in two activities. Nobody reading those calls can tell what the 2 means. The calls should say plainly which verbosity level they request, while the SDK keeps getting exactly the same value.

Today ServiceFragment calls SDK.initSDK(2, true, false) right after creating MyCore. VideoMainActivity and CustomActivity make the same call. The first parameter is probably the SDK's log level, and 2 matches Android's verbose priority, so the number is a magic constant. I'll pass android.util.Log.VERBOSE instead. It has the value 2, so the SDK sees exactly what it saw before. I'd rather use that existing platform constant than define a private constant in each class, because that would create three copies of the same meaning. I still want to check the SDK's declaration to confirm the parameter really is a log priority and not some unrelated mode flag.

Each of the three files needs an android.util.Log import. All three call sites should change together so they stay consistent. The other arguments and the order of setup stay as they are: setDepartId follows initSDK, and in VideoMainActivity the ip guard stays. A test only needs to pin down that the value handed to initSDK is still 2.